When a tag is hidden, it does not stay hidden. Every recount of tag counts rebuilds all the tags from scratch, and the hidden setting is lost, so a tag the user hid shows up again. Saving a reordered list also does not save a tag's hidden state. Hiding a tag should last across recounts, the same way its pin position does. It should also match regardless of case, so "Work" and "work" are treated alike.

Right now refreshTagCounts walks the existing AppTag rows and records each tag's pin position in a map, keyed by the lowercased tag. Then it clears every tag and rebuilds them from the installed apps' semicolon-separated tag strings, restoring the pin from the map when there is a case-insensitive match. Nothing similar happens for the hidden flag, so each rebuilt AppTag comes back with whatever the default hidden value is, which is probably not hidden. That is the cause: findAll.clear() deletes the flag and nothing puts it back.

I'll treat hidden the same way as the pin. Before the clear, I collect the lowercased names of the hidden tags into a HashSet. When I create each new AppTag, I set hidden to whether its lowercased spelling is in that set. A set is enough here, because only the hidden tags need recording. Going case-insensitive matches the pin behaviour the doc comment describes: if "Work" is hidden, the new "work" tag is hidden too. I'll update the comment to say that. Hidden entries still create tags and are still left out of counts, and that behaviour doesn't change.

Separately, the receiver that saves a reordered list sets the pin position on each tag item. It also needs to write item.hidden, or a reorder will be the step that loses the flag. A test should hide a tag, run refreshTagCounts, and check that the tag is still hidden, including when the same tag exists in a different case. It should also check that a tag that was never hidden stays visible.